In `TaskListViewFragment.onTaskListCreated`, the guid check is cluttered with redundant `(CharSequence)` casts on `String` arguments. This makes a simple condition hard to read. The condition should read plainly while keeping exactly the same behaviour, so the selection-reset logic is easy to follow and review.

The condition in `onTaskListCreated` first checks that `viewBinder` and `adapter` are non-null. It then checks that `listGuid` is not empty and that it equals `selectedListGuid`. If all of that holds, it moves the selection to `SpecialTaskList.TODAY.guid` and calls `notifyDataSetChanged`. Every string argument to `TextUtils.isEmpty` and `TextUtils.equals` is cast to `CharSequence` by hand. `String` already implements `CharSequence`, so the casts do nothing except make the line long and noisy. I am dropping them and leaving the null checks, the order of the checks and the body untouched. Null and empty guids behave as before, because `isEmpty` and `equals` receive the same objects.

No other code needs to change for this, and since behaviour is identical, the existing tests should still pass. One thing still needs a separate look. The comment talks about the selected list being deleted, but the method name says "created", so either the comment or the way the method is wired may not match what it actually does.